Since the fake school server became fuller and home and profile tests sit beside them, the accounts tests no longer reflect how the app behaves. The parent-login test expects the saved account and the user info to carry the parent's own name. The app actually keeps whatever name the user-data service returns, and for a parent that is the student's name. The same test, and the SMS-code test, also rely on the exact order in which the start screen opens the home and profile screens. The tests should check the real name and accept either launch order.

The parent login test saves an account and, among its checks, reads the name in two places: the `users_manager_acc` entry in the `MultiUser` prefs, and `StartActivity.USER_INFO.getFullName()`. Both expect "مریم احمدی". That name does not come from the login step. It comes from UserAPI/GetUserData, which for a parent describes the student, so the stored and displayed name is "علی احمدی". The new profile test already expects the parent's profile to show "علی احمدی". I'll change both expectations in this test to the student's name and add a short comment, so nobody later "fixes" it back to the mother's name.

The same test compares `started(start)` with a fixed list: MainActivity first, then ProfileActivity. Which screen is launched first probably depends on when the server callbacks land. That changes once callbacks are posted to the main looper, as the home and profile tests now arrange. The test should check that both screens open, not their order. I'll sort the list before comparing it and keep the expected list in alphabetical order, which it already is. I also keep the check for `extra-should-goto-profile`.

j4 currently walks `next(next(login))` on the assumption that the activity started after StartActivity is the home screen. That is the same ordering assumption. The test only needs StartActivity to load the student before it opens InsertActivationNumActivity. So I'll call `started(next(login))`, which drives StartActivity and collects what it launched, without relying on which screen comes first. The checks that matter stay the same: the parent's ID, phone and MD5 in the prefs, the saved account entry, the login activity finishing, and both screens being opened. `Collections` needs importing for the sort.